Every lookup through EJBHelper's getEjb casts the result back to the interface class that was just passed in, even though the returned value already has that type. The cast adds noise and can hide a real type mismatch. Drop these redundant casts across the codebase without changing behaviour.

In EligibilityManagerBean, the check for whether a collateral code and form pair is codebtor-relevant gets SystemPropertyManager from EJBHelper. It wraps the result in a cast to SystemPropertyManager and extra parentheses before calling getPropertyValueAsString for "cscollateral", "Collateral", "eligibleCodebtorRelevantSettings". Since getEjb takes the class and probably returns an instance of that type, the cast does nothing. The same pattern appears in many places: PartnerManager, UserManager, CrudManager, RuleExecutor and other lookups. So I will remove the casts everywhere rather than only here. While doing this I will also drop the doubled BasicLoan cast on getEntityBeforeSave. I will keep the one cast that is still needed there, because that method's return type is not tied to a class argument.

This does not change behaviour. The property lookup, the contains check against settingsValue, and the true result stay exactly as they are. The build needs to confirm that getEjb's signature really infers the type at each call site. Any caller that passes a different class than the variable's type should fail to compile, and that failure is worth getting. No new test is needed. The existing eligibility tests, with the property present, absent or empty, should still pass unchanged.